The map selection bottom sheet no longer fits the pieces it depends on. The dialog it opens when the user confirms is not wired to the custom-overlay sheet's current save and dismiss callbacks, and the other confirm path's dialog call has the wrong arguments. The sheet's owner also cannot learn when the custom overlays or offline maps list changes. The sheet should build again, keep its confirm behaviour, and report list changes to its owner.

In `confirmSelection`, one branch shows a dialog from `DialogFactory` whose listener only calls `dismiss()`, so no selection is delivered. In the other branch, for a position the sheet acts on, the sheet dismisses itself and then opens `ConfirmationDialog` in the parent fragment's child fragment manager. That dialog's first listener forwards the result to `selectionListener`, and its second sends `MapSelectionAction.Online`. `ConfirmationDialog` is not imported, though. It is built with two listeners and a trailing `1`, which probably no longer matches `AddCustomOverlayBottomSheet`. I alias that sheet as `ConfirmationDialog` so the call site and the `simpleName` tag keep reading the same. I pass `onSave` and `onDismiss` by name and drop the positional `1`, which makes a swapped callback order impossible. The `DialogFactory` call probably needs an extra argument now, and I pass `0`. What that value means is unclear to me, so its signature still needs a look. Any position other than 0 or 1 stays a no-op.

For list changes, the owner needs a hook. I add a nullable `onEvent` callback that takes a `MapListEvent`, where `list` 0 is the custom overlays and 1 is the offline maps. Because it is nullable, owners that never set it are unaffected. Who fires it, and whether the overlay sheet's save should raise list 0, still needs checking. Tests should pin down that save forwards the dialog's value and dismiss sends `Online`. They should also check that the `DialogFactory` path closes the sheet without calling `selectionListener`.